The render state keeps the open document's file-system location in a field called `author`. Every caller reads it as a path: the beam/share code, send-as-images, printing, the password reload, saving, and recent-document tracking. The name suggests document metadata rather than where the file lives, so code built on it is easy to misread, for example code that builds a `File` from the "author", and easy to misuse. Please rename the field so its name says it holds the document's file path. Behaviour must stay exactly the same everywhere it is used.

In `UnifiedRenderScreen`, the render state's `author` string is used only as a file location. The beam helper builds a `File` from it and shows a toast when it doesn't exist. Send-as-images passes it to `SendAsImagesTask`. The share path builds a `Uri` from it, checks that it exists, and gives it special handling when the path sits under `/provider_files/`. Elsewhere, `RenderView` saves annotations to it, checks `canWrite` on it, and overwrites it with `local_contenturi_realpath`. `RenderHandler` and `saveRecent` use it as the recent-doc key, and the print adapter opens a stream on it. The field is a path in every use, and the name `author` is simply wrong.

I'll rename the public field in `RenderState` to `path` and update every reference. I'm choosing a plain rename over adding a getter or keeping `author` as an alias. An alias would leave two names for one value, and the assignments in `RenderView` could drift out of sync with it. A single field with an accurate name removes that risk. The comments that mention "author" need the same update, including the javadoc on the share method and the notes on existence checks, so they describe `state.path`. Local variables named `author` in `RenderHandler` should become `path` too. Because the field is public, it probably has readers in more places than I know of now. I'll let the compiler find them and check for reflection or serialization that uses the field name. `RecentDocInfo` already has its own `path` field, so `info.path = current.path` reads naturally.

Behaviour has to stay the same, quirks included. The beam code still passes the URI to the helper when the file is missing. The share code still checks existence on `state.path` even when a copy was made. Tests should pin down the following. Sharing with no `state.file` and clean annotations shares the `state.path` file. A missing file cancels sharing. A `local_contenturi_realpath` extra replaces `path` once and is then removed. Recent docs are keyed by `path`.